Several fields and classes in the app have placeholder names that say nothing about what they hold. Examples are a network broadcast receiver field called `receiver2`, and sync snapshots called `syncEntity1` and `syncEntity2`. This makes the code hard to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In SlidingActivity, the field `receiver2` holds a NetworkReceiver. It is created lazily in regReceive, registered for the connectivity-change action, and unregistered in onDestroy after super.onDestroy. Nothing in the name says it watches network state. The "2" suggests a sibling receiver that this class does not appear to have. Login has the same `receiver2` pattern, so I'll rename both to `networkReceiver` and keep the two activities consistent. I'm doing this as a pure rename, not a restructure. The lazy null check, the filter string and the order of calls in onDestroy all stay exactly as they are, so lifecycle behaviour can't shift.

Alongside this, I'm renaming the Login sync entities to `oldSyncEntity` and `newSyncEntity`, the dialog array in BaseActivity to `entries`, and MyReceiver1 to ToastReceiver. Because every field is private, each rename stays inside its own file. The renamed inner class also appears in a log string, so I'll update that text too. The action strings registered with the receivers must not change. A build plus a quick check that the receiver still registers and unregisters without errors should be enough.